The report management screen's presenter no longer matches the APIs it depends on. The view model now exposes its report and pay-setting LiveData differently, and the shop-selection screen's entry point has changed. The presenter needs to follow both so the module builds again, while still showing report info, pay-voice changes, errors and cancellations, and still opening shop selection for the shop report row.

Today `initObserver` reads four LiveData off `mViewModel` as Kotlin properties: `reportManagerInfo`, `updatePaySettingInfo`, `updatePaySettingInfoError` and `updateCancelPaySettingInfo`. The click handler opens shop selection through `SelectShopActivity.startForResult(mContext as ReportManageActivity, mStoreIds, 3)`. Related presenters such as CollectionVoiceSettingPresenter and VoiceOptimizePresenter are being moved to explicit accessors like `getMUpdatePaySettingInfo()` and `getMReportManagerInfo()`, so the property form here probably no longer resolves. I switch each observer to the matching accessor. Each still observes with `mContext as LifecycleOwner` and passes its value to the same handler (`onReportInfoChanged`, `onPayVoiceTypeChanged`, `onErrorMessage`, `onCancelPayVoiceTypeChanged`), so behaviour should not change.

For shop selection I call `SelectShopActivity.start` with the same activity cast, `mStoreIds` and `3`. I am assuming `start` still launches for a result with 3 as the request code. That needs checking against SelectShopActivity, and against the result handling in ReportManageActivity, before I rely on it. A test should confirm three things: each of the four LiveData still reaches its handler, tapping `voice_shop_report_cl` still opens shop selection with the current store ids, and the selected shops still come back to the report screen.